In the year-bill test in BillsScanPaymentsTest, the activity returned by Robolectric.buildActivity for JsYearBillingWebActivity is cast to JsYearBillingWebActivity, which is the type it already has. Static analysis and the IDE flag this. The test should read cleanly with no change in what it checks.

The test builds an Intent for the year-bill page with yearbillurl and provinceCode "35". It starts JsYearBillingWebActivity through Robolectric.buildActivity(JsYearBillingWebActivity.class, i).setup().get(), then checks that the WebView with id js_billing last loaded the URL with the province code appended. Because buildActivity takes the class literal, its controller's get() should already return JsYearBillingWebActivity, so the explicit cast adds nothing. The Intent itself is built from JumperUtils.convert("yearBillNew"), but that only sets the component and does not affect the static type get() returns.

I only drop the cast. Nothing else in the test changes: the Intent setup, findViewById on R.id.js_billing, and the assertion on shadowOf(w).getLastLoadedUrl() stay as they are. The test should still compile and pass with the same expected URL, BillSteps.base() + "h5/yearbill.html?provinceCode=35". If the cast were actually needed, removing it would show up as a compile error right away.